Some list setup code passes a bare number for the layout manager's orientation, and several click and result handlers declare local variables holding companion objects or tags that are never used. Readers have to stop and work out what these mean, so the clutter should be cleaned up without changing behaviour.

In SearchListFragment, onUserClick begins by assigning SearchListFragment.Companion to a local named companion that nothing reads. It then gets the fragment manager and starts a transaction. The vertical LinearLayoutManager is built with the literal 1, and only a comment explains that 1 means vertical. The same patterns appear in RegistrationDeniedFragment, where GridLayoutManager gets 3 spans and orientation 1, and in the result listeners, which read companions or TAG into locals and never use them. I will drop the dead locals and replace the 1 with RecyclerView.VERTICAL. That constant has the same value, so layout stays the same and the comment now matches the code.

Reading a companion or a static field has no side effect worth keeping, so deleting those locals should not change behaviour. It would still be worth checking that no other files in the project carry the same leftovers. No new test is needed. A quick check that the search list still lays out vertically and that tapping a user still opens the profile is enough.